When the Unstable Orb is attacked, its explode animation does not play through smoothly on the client: it appears to restart over and over instead of starting once and running on. The explosion should start a single time when the orb is hit and keep advancing frame by frame until the server actually sets a new animation. Without that the key visual of the phase-two fight looks broken.

The existing test attacks the orb, runs 80 ticks in one go and then checks only the hit line, camera shake, fog, stage state and entities, so nothing catches an animation that keeps restarting. The likely cause is that the orb's animation stack reaches the client again on every sync even when the server has not changed it, and the client treats each arrival as a fresh start. I want the stack sent only when the server sets a new one. I prefer that to having the client drop stacks that look identical, because a client-side check cannot tell a resend from a real restart of the same animation, and resending an unchanged stack is pointless traffic anyway.

In the test I split the run into "tick", "render", "tick 2", "render", then "tick 77", keeping the 80-tick total so the camera, fog, gamestage and entities assertions still hold. I filter render lines for animation.unstable_orb.explode and expect exactly two. Both should carry the same start id, #2, with frames 2 and 5. The unchanged id shows there was no restart, and the rising frame shows the animation is still playing.